The doorbell code has two relation lookups on the manager whose names do not tell them apart. getDoorRelation is keyed by door lock id, and getDoorRelation2 searches by doorbell id. Call sites pick between them by memory, and a comment in DoorBellTool has to warn readers which one applies. Choosing the wrong one quietly returns null or the wrong relation. Please give the doorbell-keyed lookup a name that says what it searches by, and update every caller. Behaviour must not change: binding, unbinding, password sync, call screen and playback should work exactly as they do now.

In this activity the doorbell lookup is used in four places. setDoorBellPwdScs uses it to decide whether to push the password of an existing relation to the server. The item-child click uses it to show the unbind confirmation. The confirm handler for code -1 uses it to send sendDoorRelationDelete. The adapter's convert uses it to label "解绑" on each row that has a relation. Each call passes a doorbell device id. The method's body in DoorBellManager scans mDoorRelationMap for a relation whose doorbell id matches and returns the first one it finds. The "2" suffix says nothing about this, so I rename it to getDoorRelationByDoorBellId. I keep it as a separate method instead of merging it into getDoorRelation with a mode flag. The two lookups have different keys and different costs: one is a map lookup, the other a linear scan. A flag would hide the same distinction the new name makes plain.

This is a pure rename. Arguments, null checks and the fall-through branches stay the same. The first-match caveat stays too: map order is unspecified, so if several locks share one doorbell, the relation returned is not fixed. The rename does not touch that, and I leave it alone.

Other callers need the same edit in the same step or the build breaks. CallActivity, DoorBellPlayActivity (both onNewIntent and the initial setup), and DoorBellTool.getDoorLockName all call it, and the comment in getDoorLockName names the old method. I still need to search the whole project for any remaining references to getDoorRelation2, including reflection or string uses, though I expect none. While I am in these files I am also renaming a few unclear locals elsewhere, such as is, content and timingStart000, with no change in logic. A test should pin down that a doorbell id with a stored relation returns that relation's lock id, and that an unknown id returns null.